Two file actions misbehave. When copying or moving a video fails, for example because the file vanished from disk after the list was read, the progress overlay can stay on screen and nothing tells the user what happened. Sharing an APK also hands the chooser a stream URI built by prefixing the absolute path with "content://", which receiving apps can't open. A failed copy or move should hide the progress and show "Copy Failed" or "Move Failed". A shared APK should go out as a proper content URI from the app's own provider.

Today the APK share test asserts that the EXTRA_STREAM URI's path equals the APK's absolute path. That assertion pins the broken behaviour: shareFile in ApkFilesActivity calls Uri.parse on "content://" plus the path, which no provider backs. I'm switching shareFile to FileProvider.getUriForFile with the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The test then has to check the authority, "com.privenor.zipextractor.provider", rather than the path. The provider's path mapping decides the URI path prefix, so I'll only assert that the path ends with "/" plus the APK's file name. That keeps the test independent of how the provider paths are configured.

For videos, I want a test that forces a real failure without mocking. I select the first row's checkbox, then delete clip.mp4 from disk so the list still holds an entry whose file is gone. Next I run Copy from the more sheet and pick "Target". The copy probably completes off the main thread; the zip path in VideoActivity hides rlProgess via runOnUiThread for that reason. So the test should wait for the "Copy Failed" toast before asserting that rlProgess is GONE. I then repeat this with Move. There the test asserts straight after picking, so the move failure has to surface synchronously. If move turns out to be asynchronous, it needs the same wait.

The VideoActivity copy and move handlers still need a look. On failure they must show the toast and hide rlProgess on the UI thread, instead of leaving the overlay up. The same pattern applies to zip failures in DocumentActivity, which gets a matching test that expects "Zip Failed".